The home-screen views size their banners with a dp-to-pixel helper from a separate `display` package. The rest of the project is standardising on the project's own tools package. PromotionAdvFragment should use that shared helper so that banner sizing comes from one consistent source.

PromotionAdvFragment sets its banner container height to the screen width minus 22.5dp, multiplied by Dimens.itemWidthM and then integer-divided by Dimens.itemHeightL. The dp conversion goes through DisplayUtil.dpToPx from the `display` package. The sibling home views are moving to com.ralvotro.ytt.tools.ScreenUtils: HomeAdvView, RecoAdapter, HomeNewBrandView and RecommendAdapter. This fragment would be the odd one out, so I am switching its import and call over too.

I am keeping the method name dpToPx, which HomeAdvView also uses with ScreenUtils, and leaving the arithmetic untouched. The order of multiply-then-divide matters for the integer truncation the comment describes. I still need to check that ScreenUtils.dpToPx takes a Context and a float and rounds the same way DisplayUtil did. Otherwise the banner height shifts by a pixel. A test should check that the computed bannerHeight for a fixed width and density matches the old value.